The stub-backed tests hard-code the candidate's resume id as the literal "resume-1". The apply flow treats resume ids as UUIDs, so that seed id does not match the real API's shape. The tests only pass because they share the same fake literal. The seeded resume id needs to become UUID-shaped. The profile and apply tests should then get the resume id from the API or the store rather than assume a fixed string, so they exercise ids the way the app does.

Right now resumeReadingLeavesDataToConfirmOrReject passes "resume-1" to UnconfirmedDataForContextQuery and RequestResumeParsingMutation. It also checks that requestResumeParsing returns "resume-1" as its ref. Once the seeded resume id becomes a UUID, which other tests reach through Store.SEED_RESUME_ID and store.candidate.defaultResumeId, that literal no longer finds anything. I could swap in the store constant. I would rather have this test read the id the way a client does: from the viewer's resumesFragment, via profile(), taking the single resume. Then the test checks that the id the API hands out is accepted back by the parsing and unconfirmed-data operations. It also stops depending on how the seed id is spelled. Using single() also asserts that the seed has exactly one resume. If the seed ever gains a second resume, the test should fail loudly instead of silently picking one.

The qualification id "qualification-2" and the "Graduate Developer" role belong to the parse result, not to the resume id, so I leave them alone. The ref check becomes equality with the fetched id. In other places the same switch is needed: the apply tests read the resume through GetResumes and compare guid.toString(); the applied-jobs and home tests take store.candidate.defaultResumeId; the main profile test compares against Store.SEED_RESUME_ID. The processed-upload test uses a random UUID instead of "upload-7". The test here should pin the full round trip: pending before parsing, completed with one role and one qualification after it, and empty qualifications after a reject, all under the fetched id.